When I open a category from the home screen, every video-list entry in the side menu shows the same videos: those of the category I tapped, not those of its own category. Each entry should list only its own category's videos. Also, "Rate us" always opens the store web page, even when the store app is installed. It should open the store app and use the web page only when that app is missing.

In HomeAct, both places that build the menu entries loop over `categories`. For each entry that is not Favourites, they set `AllSongsFragment` and fill the list with `filterSongs(dataStore.getAudioList(), key)`. `key` does not change inside the loop. It is probably the category the user opened. So every video entry gets that one category's videos. The loop already has `categories.get(i)`, so I filter by that entry's own title. SubCategoryAct has the same mistake (it fills `menu2` from `presentMenuHindi`), so I fix it there too, the same way. A test should walk `MainActivity.menuEntries`. For every `AllSongsFragment` entry, it checks that the audio list equals exactly the videos whose category matches that entry, and it does this in both languages and from every kind of category.

In the rate-app method, the `try` and the `ActivityNotFoundException` fallback start the same https store URL, so the fallback does nothing. I change the `try` to use the `market://details?id=` form. The https page stays as the fallback, and request code 101 stays, so the thank-you dialog in `onActivityResult` still works. The existing test that expects the https URL must now expect the market one.